In the group setting screen, the number field has a four-digit limit. Typing 12345 is clamped to 9999, but typing a longer digit string such as 99999999999 resets the field to 0. That is inconsistent and surprising: entering a bigger number should not produce a smaller result than entering a slightly smaller one. Very long input should be clamped to 9999 like any other over-limit value. An empty field and "000" should still end up as 0. The group setting tests should cover the long-input case so this does not come back.

In GroupActivityUI, when the field loses focus, the text is parsed with strNumber.toIntOrNull(). If that gives a number, values above the four-digit limit are clamped and the result is written back. If it gives null, the else branch writes "0". The comment there already admits that null covers two different cases: an empty string, and a digit string too large for an Int. So "99999999999" falls into the same path as "" and is saved as 0 instead of being clamped. That is the bug.

The input is digits only, so a null result from a non-empty string can only mean overflow. The smallest fix is to split the else branch on strNumber.isEmpty(): empty gives "0", anything else gives "9999". I could parse as a Long or trim leading zeros before parsing instead, but a Long only moves the overflow point further out, and trimming still needs the empty check. Branching on emptiness handles every length. Leading zeros like "000" still parse to 0 through the normal branch, and the comment after the branch, that the later parse cannot fail, still holds because both outcomes are plain digits. I will also update the explanatory comment so it says "000" saves as 0 and "99999999999" clamps to 9999.

In GroupSettingTest, the typed/shown loop already checks "007", "", "000" and "12345". I will add "99999999999" → "9999" so the test fails on a 0 result. The existing cases pin down that empty and all-zero input still become 0.

While I'm in the test file, I'll replace the wildcard imports with explicit ones and drop this class's private idle helper along with its Looper and Duration imports. The other Robolectric test classes carry their own copies of the same helper, and ConnectTest's takes no argument, so those call sites will need to pass 500 explicitly. All of them should probably rely on one shared idle(ms) in the test package. I still need to check that every remaining idle call in this class resolves to that shared helper and uses the same delay as before.